Other test classes need to seed an implementation repository with server entries in the same on-disk form the daemon writes. Today, the only way to build such an entry is a private helper inside the daemon test, and it always writes into that test's own repository folder. Other suites therefore have to copy the format by hand, and the copies can drift from the real one. The helper should be usable from elsewhere, and callers should be able to choose the target directory.

Right now `entry` in DaemonTest is private and static. It writes `<name>.imp` into the static `rep` folder that `startDaemon` creates. The content is a formatted block with Name, Comms, Activation and more, and the comment says it is in the form the daemon writes (pointing to ImpRepTest), with only the "*" marker. Because the helper reads the class field, it is tied to this class's temporary folder and only works after `startDaemon` has set `rep`.

To reuse it, I make it public and pass the repository `File` in as the first argument instead of reading the static field. I prefer that over exposing `rep`, since a field would still force other tests to share DaemonTest's folder and its lifecycle. The three existing calls in `startDaemon` will pass `rep` explicitly, so they write what they wrote before. Whatever new caller uses it, probably another test class, supplies its own temp folder. That test should check that an entry written this way is read back with the expected name, owner and rights.